The beacon manager class is harder to read than it should be. The settings-loading loop uses meaningless names like key2, value2, key3 and write. The push-throttle code misspells its timestamp variable as createdDat. A comment points at "line 253", which no longer means anything. The popup code names SharedPreferences objects as if they were booleans and sets a pointless local flag before storing true. The API responses are cast even where that may be unnecessary. Please tidy this up so the code explains itself, with no change in behavior.

This class loads beacon settings, throttles pushes per beacon, and shows one-time permission and Bluetooth popups. It works. But several spots read as if nobody went back over them, and I want to clean them up without changing what runs. Every edit here should be a pure rename, a dropped redundancy, or a comment fix.

In the settings loader, the response's entries map is keyed by id2, and each value is a JSONObject keyed by id3. The surrounding comment already says "every id3 starts with null rssi, created and storedDate". The loop variables key2, value2 and key3 hide that structure. I'll rename them to id2, id3Configs and id3, and rename the per-beacon object from write to record. That name fits what it is: the rssi/created/storedDate record that later code reads back through read.get("storedDate"). config and readBeacons still receive the same keys and values.

In the push path, createdDat is a typo for createdDate. It is used in three places: the parse for curTime, the "created" write-back, and the storedDate update after the localStorage write. All three must be renamed together. The comment above the storedDate update says "the record written at 253". That is a line reference that no longer points anywhere useful. I'll change it to "the record written above". It means the write-back into rowsData and readBeacons just before writeReadBeaconToLocalStorage. The throttle logic stays untouched: the null check on storedDate, the comparison against notifyInterval, and the ordering that sets storedDate only after a successful write.

For the popups, isPermPopupShow and isBluetoothPopupShow are SharedPreferences instances, but they read like booleans and sit next to real booleans named isPermPopup and isBluetoothPopup. I'll call them permPopupPrefs and bluetoothPopupPrefs. Both still open the same "IS_SHOW_BEACON_POPUP" file with the different keys the comment describes. I could merge them into one reference, since they open the same file. I'll leave them separate because the two blocks stay independent and easy to follow. The local `boolean checked = true` just feeds putBoolean, so I'll pass true directly.

The (JSONObject) casts on invoke.execute().get() in the settings loader and the code-fetch path are only redundant if ApiHandler is declared with JSONObject as its result type. Probably it is, but I need to check ApiHandler's declaration before removing them. If its get() returns Object, removing the casts would not compile. If ApiHandler turns out to be raw or Object-typed, I'll keep the casts rather than change that class, since this work is meant to touch one file. The casts on entries.get(id2) and jsonObject.get("success") stay, because those lookups genuinely return Object.

There is no new behavior to test. What matters is that the class compiles and its existing behavior holds. Settings loading should still leave readBeacons with null rssi, created and storedDate under every id2/id3. The first qualifying sighting should push, and a repeat within notifyInterval should not. Each popup should set its preference flag once and not show again afterwards. If there are tests around these paths, they should pass unchanged. If not, a quick check of popup flag persistence and throttle timing after the rename is enough.